The user API interface is still named `UserApi2`, which suggests it is a second version even though nothing else fills that slot. Anyone reading the code has to stop and wonder about it. Give it a plain name across the app so callers, injected fields and helper signatures all read naturally.

Today `UserConfigHelper.loadUserConfig` takes a `UserApi2` and imports it from `com.torsano.jalrevio.api`. The same type shows up as `@Inject` fields in several activities and in `MeFragment`, as plain fields in others, and in `ServiceUpdateReceiver`, which gets it from `provideMainService` and passes it to this helper. The "2" suffix is leftover naming. Here I only swap the import and the parameter type to `UserApi`. The method body is untouched, including the early return when the user id is empty, so behaviour should not change.

Because the type is referenced everywhere, every import, field and generated injector has to move together, or the build breaks. That includes `MeFragment_MembersInjector`, whose `Provider` generic changes while the `userApi2Provider` field name stays. The interface declaration and whatever module provides it still need a look. A clean compile plus the existing injection paths for `MeFragment` and `WelcomeActivity` are the real check.